The servlet classes that build return URLs for the Manage… list pages do not encode query parameters the same way. Some use a private helper that encodes as UTF-8. Others call the deprecated single-argument URL encoder, which follows the platform's default charset. As a result, a search term or entity name containing non-ASCII characters can come back garbled depending on the server's locale. Every one of these redirect and cancel URLs should encode parameter values the same way, as UTF-8, so that searches, pages and names survive the round trip.

In Createorgentities, both return paths build a "Manageorgentities?..." string. They pass org_entity_parent_id, search_name, page, entity_display_name and prev_entity_id through a private static encodeParam. That method calls URLEncoder.encode(value, "UTF-8") and returns the raw value if UnsupportedEncodingException is thrown. Createorghierarchylevels has its own copy of the same helper, used for search_by. Editapptype, Editcorrectiveactions, Editcolumns and Editapptable instead call URLEncoder.encode(String), which uses the JVM default charset. The same search text can therefore come out differently depending on which screen the user returns from.

Adding a third private copy, or fixing each deprecated call in place, would keep the duplication going. Instead I route every one of these calls through one shared HttpUtils.urlEncode in com.fendatix.util. I need to confirm that it encodes as UTF-8 and behaves like the existing helper. With that in place, both private encodeParam methods go away, and so do the now-unused URLEncoder and UnsupportedEncodingException imports. The checked exception cannot actually occur for UTF-8, so hiding it inside a shared method is reasonable. The remaining Manage… builders in files I am not editing here also need a look so that the switch is complete.

Null values need care. The Edit classes wrap values in String.valueOf, so a missing parameter already arrives as the text "null". In Createorgentities, variables such as prev_entity_id come from getStringParameterValue, and with the current helper a null value makes URLEncoder throw a NullPointerException. I need to check how the shared method treats null, and keep that unchanged unless it is handled on purpose. A test should confirm that non-ASCII input such as accented letters encodes to UTF-8 percent sequences. It should also confirm that spaces, & and = are escaped, so they cannot split the query string.